In the F2 generation wizard's first page, clicking a table column header to sort the crosses fails, so the list can't be reordered. Marking crosses with the "vv" option also misbehaves: the "v-" prefix goes onto pedigrees that already carry it and is skipped on those that lack it, and a cross with no pedigree crashes. Sorting should work, and the prefix should be added exactly once, only when missing.

The column listener calls sorter.setCurrentColumn on every header click. If the sorter has not been created yet, that call fails, probably with a NullPointerException. I'll create the CruzaSorter lazily on the first click, seeded with the clicked column, and set it on tableViewer. Later clicks just change the column. The comparator also casts the row elements straight to Cruza, but the table holds FilialCruza objects, so that cast would fail. It needs to take the Cruza from each element through getCruza(). I should still check that getCruza() can't return null for any row.

The vv branch only prefixes when indexOf("v-") == 0, which is backwards: it doubles the prefix and never adds a missing one. I'll test for != 0 and check for a null pedigree first. The same null check goes into the matching block in FilialesView, which uses < 0. Tests should cover a first header click sorting without error, a repeat click changing the order, a pedigree with no prefix gaining one, an already-prefixed pedigree staying unchanged, and a null pedigree not throwing.